In BaseFragment's configuration-change handler, the locale variables are named myLocaleFr and configFr, yet the locale they build is "ar". The names mislead anyone reading the code. They should describe what they hold, and the runtime behaviour should stay exactly the same.

When the configuration changes, onConfigurationChanged builds a Locale for "ar" and makes it the JVM default. It then puts that locale into a fresh Configuration and pushes it into baseActivity's resources through updateConfiguration. The variables are called myLocaleFr and configFr, which points to a French locale that the code never uses. The comment above already says the locale is forced to "ar" whatever the user picked. The names contradict that comment and invite someone to "fix" the wrong thing. I am renaming them to the neutral locale and config and leaving all calls and arguments as they are.

I considered names like localeAr. I rejected them because they would go stale again if the hard-coded language ever changes. This is purely a rename of locals, so nothing outside the method changes and no test needs new assertions. An existing check that resources end up in "ar" after a configuration change should still pass. Whether the forced locale is itself desirable is a separate question and outside this rename.